The logging wrapper class keeps its log4j logger in a static field named `Log`, the same as the class itself. Anyone reading `Log.info(...)` inside the class can easily take it for a recursive call to the static wrapper rather than a call to log4j. The wrapper methods should read unambiguously while logging exactly as before.

Right now the class `Log` declares `private static Logger Log`, so inside the class the simple name `Log` resolves to the field. The field obscures the class name. That means `Log.info(message)` in `info`, and the matching calls in `warn`, `error`, `fatal`, `debug` and `endTestCase`, go to the log4j Logger and are not self-calls. It works, but only because of a name-resolution rule that a doc comment has to explain. If someone renames or removes the field, every wrapper silently turns into infinite recursion.

I'll give the field a conventional, distinct name, `logger`, and point every delegating call at it. I'll also drop the comment, since it only existed to explain the obscuring. The logger is still obtained with `Log.class.getName()`, so the category and the output are unchanged. `reportLog` and `logToReport` stay as they are. The field is private, so no callers outside the class are affected. A useful test calls `Log.info` and checks that exactly one message reaches log4j, with no recursion.